The click listener's cases 5, 8 and 12 read a static int on RegistrationActivity2, PaymentActivity and ItemDetailActivity under the name "Companion", which those classes no longer declare. So the listener no longer compiles. The references need to point at the constants each activity actually exposes now, without changing any click behaviour.

In cases 5, 8 and 12 the code stores a static int from the target activity into a local `companion`, then casts `target`. Case 5 calls `showPicker` with the day prompt, and cases 8 and 12 call `finish`. The local is never read. It only forces a reference to the class constant. Those activities' int constants are evidently being renamed or replaced across the project. Other listeners are moving to names like `DEFAULT_VALUE` and `INITIAL_STATE`, and `ResponseHandler` now reads `ItemDetailActivity.INITIAL_STATE`. So `RegistrationActivity2.Companion`, `PaymentActivity.Companion` and `ItemDetailActivity.Companion` probably no longer resolve.

I'll point each reference at the constant the activity declares: `DEFAULT_FLAGS`, `DEFAULT_VALUE` and `INITIAL_STATE`. I won't delete the dead locals, because I want these listeners to keep the same shape, and other listeners keep the same pattern. I still need to check that each name exists and is a static int on its class. A compile check is the real guard. A quick test should confirm case 8 and case 12 still finish the activity, and case 5 still opens the "dias" picker.